The home screen's sidebar shortcuts (wifi, lock, silent) show only icons, so tests cannot tap them by their text. Tests need a way to tap these text-less entries. That lets the sidebar's launch and toggle behaviour, and the lock prompt, be checked.

The screen helper object already walks the Compose semantics tree to collect text and can click a node found by its text. An entry with no text, such as an icon-only sidebar button, cannot be reached that way. For these I want to tap by position. I collect every semantics node that has an OnClick action by walking the unmerged root semantics node of each ViewRootForTest under the window's decor view. Depth-first order should put the sidebar's entries first, in the sidebar's order, which is what the new sidebar test assumes. I pick the node at the given index and invoke either OnLongClick or OnClick, then idle the main looper so that started activities and state changes land.

A bad index simply throws, which is acceptable in a test. A node with no long-click action makes the long path throw too. The test should pin down that index 0 starts WIFI_SETTINGS, that index 1 asks for device admin, and that index 2 flips the ringer between normal and silent and back.